MainFragment and AppendOwnLocationLambda reach FeatureFlags for location-sharing settings that FeatureFlags does not provide, so that code cannot be wired up. They need a location-sharing on/off flag that defaults to off. They also need the own-location age limit and the share expiry buffer, reached the way those callers already reach them.

Today FeatureFlags has a set of static boolean accessors like isPeopleTabEnabled and includeGroups, and each returns false because its key is absent. MainFragment's location sharing manager (via InjectableFragment) needs the same kind of gate, so I give it a static accessor that returns false, like the other absent keys. AppendOwnLocationLambda is harder. It reaches its flags through instance.locationSharingFlags() and then calls a static shareLocationMaxAgeMillis and an instance expiryBufferMillis. I expose the existing INSTANCE under the name instance, and locationSharingFlags returns this. That keeps the callers' shape without adding a separate holder class.

The two durations have no known values, so I make them throw UnsupportedOperationException and don't guess numbers that would change merge behaviour. A test should pin down that the location-sharing gate is off. It should also confirm that locationSharingFlags hands back the same object as INSTANCE.